The category screens type their list adapter and item lists with the in-house Identifiable interface, while the list items they show are probably FastAdapter items. Both fragments should use FastAdapter's IItem as the element type, so the screens match the list library in use.

In SytaVelCategoriesFragment the adapter is a ListAdapter2<Identifiable<*, *>>, created with the fragment. The update method collects MerchantCategoryItem and subcategory entries into a mutable list of Identifiable<*, *>. CategorySelectorFragment uses the same pattern with MerchantCategoryListItem and its code items. ListAdapter2 and the item classes are probably moving to FastAdapter's IItem, so the Identifiable type argument no longer fits and probably no longer compiles. I could leave these as Identifiable with casts, or add an adapter layer, but that keeps two item models alive. Replacing the type argument with IItem<*, *> is the narrow fix: only the import, the adapter's generic, and the list's element type change. The list-building logic stays as it is.

Other places that still need a look are the item classes and any remaining users of Identifiable. A test should check that both screens still build their mixed lists in the same order and submit them to the adapter.